StoreFrontErrorHandler only accepts a non-null Throwable, but the store-front code now reports failures where the throwable can be missing. Network failures should stay silent, and any other failure, including one with no throwable, should raise the view model's update error event so the user is told.

Right now the handler implements (Throwable) -> Unit. It asks ApiErrorParser.isNetworkError whether the error is a network error, and otherwise raises the error through CommonExtensions.notifyError on viewModel.errorEvents. Other handlers on StoreFrontViewModel are moving to nullable throwables. The sibling StoreFrontErrorHandler2 is becoming Function1<Throwable?, Unit>, and the result types now carry a throwable. So this handler has to take Throwable? as well, or it will not fit where the others fit.

I'll widen the signature and use the isNetworkError() extension on the nullable receiver. I also need to check that this extension returns false for null, so a missing throwable still counts as a real failure. The event becomes viewModel.updateError.emit(), which probably replaces errorEvents on the reworked view model. Whatever wires this handler in should be checked for the new type. A test should cover three cases: a network error emits nothing, another exception emits once, and null emits once.